The coupon rule screen has several faults. A validity value too long to fit a whole number makes the app crash when the owner confirms the dialog; it should be refused with the same "validity cannot be empty" message. If the rule list has failed to load and the owner adds a rule anyway, the new rule should still save and the list should appear with it, with no crash. On a coupon's detail page, a past deadline that the dialog refuses must never reach the server. The add form must also open without the compensation amount and count from the last edit.

In ActCoupons2 the rule dialog's confirm handler only checks that the validity text is not empty. It then passes the text to Integer.parseInt inside the call to rqAddRule or rqSetRule. A string such as "99999999999" passes the emptiness check but does not fit in an int, so parseInt throws NumberFormatException and the app crashes. The existing comment there already admits that only emptiness is checked. I want to parse once, before choosing between add and set. On NumberFormatException I show the same coupons_valid toast and return, which leaves the dialog open. Both branches then use the parsed int. I prefer this to stricter input rules on the field because any text that is not a whole number gets the same treatment.

The second fault is in the add-rule success handler. It appends a new CouponsRuleDO2 to _rules and notifies _adapterRule. If getCouponsRules failed, _rules is probably still null and the adapter is never created, so this throws. I could build the list and the adapter right there. That would duplicate the setup in the load path and show only the one new rule, not everything else on the server. Calling rqGetCoupons instead fetches the full list, which now includes the new rule, and goes through the normal setup. When _rules already exists, the append-and-notify path stays as it is. The dialog is dismissed in both cases.

For the test, openRules currently logs in, selects the third tab, clicks the coupons entry, builds ActCoupons2 and waits for the ListView adapter. I split off a startRules that does everything except that wait, and openRules calls it and then waits. The new test first makes mall/getCouponsRules fail with "忙". It starts the screen, lets things settle, then switches the handler to return the store's couponRules table. It adds a rule with full 100, sub 10 and validity 24. After that it waits for the adapter and expects the row "满100减10, 有效期24小时".

In the existing empty-field test I add the too-long validity before the case where the field is cleared. Both produce the same toast text, so I call ShadowToast.reset() between them. Otherwise the second assertion could pass on the first toast.

The detail-page test needs two more checks. After a rule's deadline is set to (year+1)*10000+615, I long-click the row again, pick a date in year-1 and confirm. The dialog should close and the stored deadline should be unchanged. That pins that a refused past date is never sent. Where the dialog code rejects past dates, and whether it still sends the request anyway, still needs a look. Then I open the add form from the title bar's right icon. I fill only cda_et_one and a valid date, confirm, and expect "补偿金额不能为空". This shows the form does not keep the amount and count from the earlier edit. The code that fills or resets that form also still needs checking.

Both new checks sit in the same test method as the earlier edits, so they reuse the rule and row built there. The row position of 1 matters for the long-click. The failing-load test depends on the server stub being swapped after the first load attempt has finished. waitFor(() -> true) gives pending work a chance to run first.